The JSON-response parsing in the net-disk action uses throwaway names like `o` and `jarr` for the "UserArea" object and its "ChildFilesList" array. This makes the code hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

The method that builds the child-file list reads `result.get("UserArea").getAsJsonObject()` into a variable called `o`. It pulls "ChildFilesList" out of it into `jarr` and hands that to `JsonUtil.parseList` with `MOANetDiskFileInfoModel` and the "ChildFilesInfo" key. I'm renaming these to `userArea` and `childFiles` so the names match the JSON keys they come from. The same cleanup is happening elsewhere, for example in the schedule parsing helper and the system-alert count update, so the names line up across the codebase.

This is a pure rename, so the behaviour and its edge cases have to stay exactly as they are. The UserArea lookup deliberately stays outside the try, so a result without UserArea still throws. A missing or non-array ChildFilesList is still swallowed by the empty catch and gives an empty list. I keep both existing comments as they are. Tests for those two paths should be enough: one where UserArea is missing and the call throws, and one where ChildFilesList is absent and the result is empty.